The account-reset receiver registered in BaseActivity's onResume accepts the "com.solnovio.ttt.ResetAccount" broadcast from any sender, so any installed app can make our screens act as if the account was reset. Only this app, or apps signed like it, should be able to trigger that.

Today onResume registers resetAccountReceiver, when it is non-null, with only an IntentFilter for "com.solnovio.ttt.ResetAccount". No broadcast permission is given, so the system delivers the intent from any app. The WeChat login and bind receivers in LoginFragment and MyInfoActivity have the same gap, so I'll treat all three alike. I'll use the registerReceiver overload that takes a broadcastPermission and a Handler, passing a new Manifest.permission.ACCOUNT_BROADCAST and a null scheduler so delivery stays on the main thread as before. I'll keep the constant in the existing Manifest class beside the Getui permission string rather than hard-coding it at each call site. A LocalBroadcastManager would also work, but that means changing every sender as well. The permission check fits the current flow.

The string only means something if the AndroidManifest declares it with signature protection and the app also requests it. Without that the app's own broadcasts would stop arriving. That still needs a look, and so does each sender: anything that sends these actions, including the WeChat callback path, must come from our own package. A test should show that a ResetAccount broadcast from an unrelated app no longer reaches the receiver, while the app's own broadcast still does.